The Robolectric job tests each carry their own copies of the same small helpers: waiting wrappers, a sign-in that first drops settings left by an earlier test, and cleanup that puts the server's seeded release build back after each test. The updater tests are one example. The copies drift, and any test class that forgets the settings reload or the cleanup inherits state from the test before it. Every test should begin from the same fresh state, through the shared test entry points, and each class should keep only what is specific to it.

In the updater tests there are three local pieces besides the tests themselves. An @After method, seededBuild, writes BuildConstants.VERSION_CODE back into both version_code and min_version_code of the UPGRADE_APP row in app_builds. A private waitFor only forwards to Start.waitFor. A private signIn calls PultSettings.reload(app) and then Start.signIn(). The reload is needed because the app's objects outlive a Robolectric test, so settings loaded by an earlier test would otherwise leak into the next sign-in. chooseUpdate, aBuildBelowTheServersMinimum… and every wait in the class go through these helpers.

The underlying problem is that this hygiene is per class. The chat, profile and pools test classes have their own versions of the same things. Chat and pools each have a freeOrdersHeld @Before that marks orders 5001 and 5002 as offered to driver 999 until Long.MAX_VALUE. Chat has its own waitForTick with a 40-second span and its own wrapper() lookup. Profile has shows() and withService(). A test that skips the reload, or a class that mutates the release row without an @After, leaves state behind for the next test. Where that leak surfaces depends on test order, which makes it hard to find.

Rather than keep fixing each class, I want the shared Start object to own this. Start.signIn() should give the fresh-start guarantee itself, so the settings reload belongs there, or in whatever per-test reset Start already runs. The seeded release build should also come back to its default for every test, not just in this class. I still need to check that Start's setup actually resets the store's app_builds row, or rebuilds the store. If it doesn't, removing seededBuild here would let the min_version_code test block sign-in in later tests, and that has to be fixed before the @After goes. A local @After would be the lazier alternative, but it is exactly the per-class duplication that keeps going wrong.

The remaining edits in this file are mechanical. The local waitFor is dropped and every call goes to Start.waitFor with the same labels and conditions. chooseUpdate and the minimum-version test call Start.signIn() directly. The imports of org.junit.After and unnamed.PultSettings become unused and go. The waits keep their bodies as they are: the update-choice dialog's view holder, the installer intent, the no-internet toast, the immediate flow, the new-version prompt, and updater.isFinishing.

Other files follow the same pattern. Chat and pools use a shared Start.holdFreeOrders() for their @Before. Chat uses Start.waitForTick, which must keep the 40-second span that covers two 25-second coordinate ticks. Profile uses Start.shows and Start.signInWithService() in place of withService() plus profile() plus Start.service(). Start.signInWithService() therefore needs to grant the location permissions itself and accept being called without a phone, presumably falling back to a default. Chat's wrapper() helper should move to Start as well.

The tests should pin down order independence. The updater tests have to pass in any order, in particular when aBuildBelowTheServersMinimumIsStoppedAtTheNextScreenAndMustUpdate runs before the others. The next test must then reach the main screen and not the TYPE_CURRENT_APP_VERSION_IS_OLD prompt. A test that signs in after another test has loaded settings should see fresh-start behaviour. The existing assertions stay as they are: the install intent's ACTION_VIEW action and APK mime type, the versionActual toast, and EXTRA_FORCE_UPDATE.